In the preferences helper, the parameter of writeMyPassword is called `number` even though it holds the user's password. That misleads anyone reading or calling it, probably copied from the phone-number setter. Rename it to describe its contents, with no change in behaviour.

Right now writeMyPassword takes a String named `number`. It hashes `number.getBytes()` with MD5, formats the digest as a 32-character hex string, and stores it under "user_password". The comment above it already says the method keeps only the password's MD5 hex. The parameter name is left over from the nearby user_number code, probably from copying. It doesn't match what the method does, and reading the hashing line it looks as if a phone number is being hashed.

The fix is just to rename the parameter to `password` and update its single use in the digest call. Java parameter names aren't part of the method signature, so callers need no changes and the stored value stays the same for the same input. I'm deliberately leaving the hashing, the default charset in getBytes, and the exception handling alone so the change stays a pure rename. No new test is needed beyond confirming the project still compiles.